The header comment on the registration screens is out of date. It claims that none of the content pieces compile, so every screen draws with the design system. The method choice and PIN screens no longer work that way. The comment should describe what each screen actually uses.

The file's doc comment says the registration graph's screens take the view model from app.di's factory and run their actions. It then lists SettingsScreenLambda, FormContentLambda, RelativeFormContent, ContentLambda and NavigationContentLambda as pieces that do not compile, and says that is why the screens draw texts, fields and buttons with the design system's pieces. That is no longer true for every screen. The method choice goes through AppUtils.showContractDialog, and the PIN screen goes through ScreenComposables.navigation. A reader trusting the comment would look for design-system drawing code that is not there.

I am only rewriting the comment, and no code changes. I name the two screens that now use real components. I drop NavigationContentLambda from the list of pieces that do not compile. I keep the claim only for the type choice, the form and the code screens. I should check those three screens to confirm they still use design-system pieces before I state it. A comment change needs no test.